The risky-apps list opens every app's permission details right away, instead of showing each app as a row that the user taps to reveal its details. It should show the app first, and the details should appear, and be usable, only while that row is expanded. The home-scan tests also miss problems like this. They click views directly and force the list to lay out, so they pass even when nothing is on screen. They should act the way a user does: tap what is visible by its text, scroll to cards below the window, and confirm that rows and details can really be seen.

Today AppRiskPermissionAdapter inflates layout_detail_risk as the whole row and binds it as an AppRiskItemBinding3, with the handler as item and the AppWithAllRisk as risk. So the details are the row. Nothing presents the app on its own, and nothing can collapse or expand. The test in HomeScanTest matches that structure. It forces the RecyclerView to measure and lay out at 720 by 1280, takes the first holder's binding, and calls performClick on mboundView1. Elsewhere it clicks iconThree, cardOne and scanCountText directly. performClick works on a view whether or not anyone could see it, so these tests would stay green even if the layout hid everything.

For the adapter, I want each holder to carry two bindings. The outer one is an AppRiskBinding inflated from item_app_risk_perm_detail. The inner one is the existing layout_detail_risk, inflated into that row's appRiskLayout with attach set to true. The detail keeps its old bindings (item and risk), and the row gets setRiskItem and setAppWithRisk. A tap on the row reports its AppScanMalware through the same RiskItemHandler, and that expands the row. While it is expanded, the details report the app or its package to onItemClick as before. I could build the row in code or switch view types for expanded rows. Nesting the existing detail layout is simpler and reuses what is already bound. The diff callback's argument moves from 2 to 4. I still need to check what that number selects, and make sure it fits the fields the new row binds.

For the tests, the main idea is to check what a user actually sees. I'll add a small helper, seen, that returns the height of getGlobalVisibleRect, or 0 when the view isn't visible. row then just looks up the first holder's binding, without forcing a layout. That means it depends on the real layout having run. If findViewHolderForAdapterPosition returns null, the test will fail at that point, which is an honest failure. Starting a scan from home now taps the text of R.string.home_scan_now. Opening the risky list from the result page taps R.string.home_risky_apps. Both go through HomeWalk.tapText and assert that it found something to tap.

On the cards test, I'll use Walker.show on cardSix to assert that the last card, which starts below the window, scrolls into view with a nonzero visible height. Then I'll show cardOne before clicking it. The scan-result test gains a check that the first threat row is visible, not just counted by the adapter.

The risky-list test is the important one. Before expanding, the row must be seen and its details must have zero visible height. It then clicks the parent of appIcon, runs the loop, and fetches the row again. The adapter may rebind or swap holders after the expansion, so the old binding reference could be stale. After that, the details must be visible. Their mboundView1 is clicked through the AppRiskItemBinding3 obtained from the detail view. I'll add a short idle before looking for the dialog and tapping OK. I'm adding a w.dump() after the expansion run to help if this step ever misbehaves.

The test should pin down four things. Collapsed details stay invisible. Expanding makes them visible. Acting on them still leads to the dialog that clears the unhandled risky count back to 0. Entry points are reached through visible text rather than view ids.